When a photo has several faces in the makeup editor, the face handles ignore touches. Tapping a handle does nothing, so the user can't pick which face gets the makeup. While the faces are shown, a tap on a handle should select that face. All other touches should still pan and zoom the picture.

MakeupController doesn't override onTouchEvent, so every touch probably goes through the base controller's handling, which moves the picture. The current session draws the face handles, but it never gets the gesture, so a tap on a handle never reaches it. The session already exposes onInterceptTouch and onTouchMove. I'll let the session decide whether it wants each event. If getCurrentSession() returns a session and it intercepts, I forward the event to onTouchMove and return true. Otherwise the event falls through to super.onTouchEvent.

ComposePlumpController takes a different approach: it calls dispatchDrag when it has a session and keeps the gesture only while a sticker is selected. That fits shape dragging but not face picking. Here the session's own intercept check should be the gate. The null session case has to fall through cleanly. Tests should check three things: a tap on a face handle with several faces selects that face and isn't passed to the picture; touches away from the handles still pan; and with no session, behaviour is unchanged.